The call-actions binder validates its constructor parameters and the values returned by inflate and getString through `aoti.j` and `aoti.i`. These helpers have unclear names, so a reader cannot tell what they do without looking each one up. Other classes in the dialer are moving to the standard Kotlin null-check intrinsics for the same job. This binder should use those same recognizable null checks, keeping the same parameter and expression labels, so that it reads like its neighbours. Behaviour must not change: the same values are checked, with the same names.

Right now `DobbyCallActionsBinder` guards its inputs in two forms. `aoti.j(value, "name")` checks the constructor parameters `appContext`, `loggingBindings` and `enableDisposeStrategyFix`, and the `view` and `data` passed to `bindView`. `aoti.i(value, "label")` checks results: the inflated view with "inflate(...)", `callActions2` with "getCallActionsState(...)", and the header title string with "getString(...)". The labels tell me what each form means. `j` is a parameter null check and `i` is an expression-value null check. The names themselves say nothing, and the other classes changing alongside this one, such as `RttTranscriptLinkController`, `CallDetailsLinkIntegration` and `GreetingSettingsPeer`, are swapping their equivalent helpers for `kotlin.jvm.internal.Intrinsics`.

So I map `j` to `Intrinsics.checkNotNullParameter` and `i` to `Intrinsics.checkNotNullExpressionValue`, and add the import. Every string argument stays exactly as it is, so any failure message still names the same parameter or call. I am not going to rename or redesign anything else in the file. `aonn` and the other oddly named types stay as they are. The aim is only to make the null guards legible and consistent with the rest of the codebase. I should confirm that the Kotlin stdlib is already on this module's classpath, which is probably the case since Compose is in use. Once nothing references `aoti`, a later look can decide whether that class has any callers left.

On edge cases: the call to `super()` still follows the parameter checks, so the order of the checks and of construction is unchanged. `callActions2` already falls back to `CallActionList.DEFAULT_INSTANCE`, so its check should never fire. `callActionsMapper` had no check before and still has none. A test should construct the binder with a null `appContext` and expect a failure that names "appContext". It should also call `bindView` with a null view and expect the same kind of failure. Finally, a normal bind should still build the card with the header title string.